The dream-plan order screen still sends its order-list and cancel-order requests over plain HTTP. The app is moving every API call to HTTPS, so these two requests should use HTTPS too, with the same endpoints, parameters and behaviour.

This fragment builds each request from a hardcoded URL string passed to RequestParams. The order-list loader posts to dream_plan_order_list with a 1-based page and a size of "10". The cancelOrder method posts to cancel_dream_order with the order_sn. Both literals use the http scheme. That is the only thing that needs to change here, because the paths, body parameters and callbacks stay as they are. A shared base-URL constant would be tidier, but every screen in the app hardcodes its own full URL. That refactor is larger than this task, so I am only switching the scheme.

The same scheme change is going into many other screens at once. I still need to search the project for any remaining http API literals so none are missed. The server has to answer on these paths over HTTPS, and HttpUtils probably passes the URL through unchanged, which is worth checking. A test should confirm that both requests go out with the https scheme, the same path, and unchanged parameters, and that list paging and cancel toasts still work.